The lifecycle tests keep their own private way to get to the main menu and to look up the menu screen, and it differs from the shared test driver. The driver's way only waits for the menu screen type and always turns the sound off. The test's own way waits just for one button's slide-in, with a wait whose result it ignores. As a result, tests can tap the menu before its entry has settled, and every test class re-solves the same problem. I want one shared, reliable way to reach a settled menu, with either sound choice, for all game tests.

Today AppLifecycleTest has a private static toMenu(game, sound) and a private menu() accessor. The helper answers the start-up questions, asserts that SCREEN_MENU_EQUIP shows, and then waits up to 5000 ms for menuItems[2].animationEnded(). It discards the boolean from that wait, so a menu that never finishes sliding in still lets the test go on and tap. Meanwhile, GameDriver.toMenu() hard-codes sound off and returns as soon as the screen type matches. ServicesTest works around this with its own wait on the play button before tapping it. So there are three slightly different ideas of "at the menu", and only the one in the lifecycle test takes a sound argument.

The cause is that "the menu is ready" has no single definition. Waiting for one rectangle's animation is a proxy. The menu itself tracks entry with startingAnimation, and the end of that entry probably posts further work that has to run before taps act predictably. I will move the whole idea into GameDriver as toMenu(int sound). It answers the start-up questions, requires the menu screen, waits up to 10000 ms for startingAnimation to clear, then runs the loop for 100 ms so that work gets processed, and it returns false if either wait fails. The no-argument toMenu() becomes toMenu(1), so the existing sound-off callers keep their meaning but get the stronger wait. The screen lookup becomes a public static GameDriver.menu(), which every test can use instead of casting MainCanvas.screens itself.

I could instead keep the per-class helper and just assert its wait. That fixes one file and leaves ServicesTest and PurchasesAndServicesTest still hand-rolling waits on individual rectangles. Centralising the wait also lets those tests drop their own animation waits before tapping menu items. Along the same lines, I will give the driver equip() and tapRight() for the divider-offset taps that openShop and the premium-pack taps repeat. setStatic has no reason to be public, so it becomes private.

Callers must treat the new result as a condition. In AppLifecycleTest every former toMenu call becomes an assertTrue on toMenu() or toMenu(0). The sound choice has to stay as it was per test. The cold-start test used sound 1 and later asserts IsSoundOn() is false after a restart, so it takes the default. The pause test used 0 because it checks that pausing mutes and resuming restores, so it keeps 0 explicitly. The chained form assertTrue(GameDriver.start().toMenu()) is fine after restartProgress, since the following lines read state through MainCanvas.getInstance() and do not need the driver handle. Taps on menuItems[2] and quitSoftKeyItems[1] switch to GameDriver.menu().

What the tests should pin down does not change. Progress survives a cold start, and a restart clears it except the premium state. Pause mutes, resume restores, and quitting finishes the activity. What should change is that reaching the menu now fails loudly instead of racing. Keeping the wait on startingAnimation and the short run inside the driver means any future change to how the menu enters is fixed in one place. The analytics check that is moving out of ServicesTest into the coin-pack test will rely on the same helper.